The J026 journey test covers two card flows: reissuing a card from its page, which first tries a code word that is too short, and revoking an order that waits for confirmation from its dashboard row. It does not cover ordering a brand-new card. That path starts at the services screen's card tile, goes through choosing the plastic card, the request form and the SMS signing sheet, and ends on the result screen. It should be exercised end to end in the same journey and check that the success title and back label appear. Today nothing catches a break anywhere along that path.

The test currently ends after the revoke. It asserts the revoked toast, then waits until the dashboard shows companyBalance and the revoked row is gone. The new-card scenario can continue from that state with the same activity, the same seeded user and the same bank. In CardRequestFragment, onSuccessSmsCode dismisses the "SignCardSms" sheet from the activity's fragment manager and builds result arguments with a bare 1, and onRequestError passes a bare 0. Those magic numbers are why the doc comment has to explain that one passes 1 where the other passes 0. I'm replacing them with CreateCardResultFragment.RESULT_TYPE_SUCCESS and RESULT_TYPE_ERROR, and I still need to confirm how those constants are declared on CreateCardResultFragment. Once the intent is named, the comment's remark about 1 and 0 goes away.

For the test, I open "examplebank://services" with ProductSteps.open, wait for serviceOne, tap it, wait for plasticView, tap it, and wait until "Mir Business" is in the visible texts. The existing order helper already fills the form for a card and company, so I reuse it with "Mir Business" and "Ромашка" rather than driving the fields by hand again. The signing sheet is a dialog fragment tagged "SignCardSms" on the activity's fragment manager. Its views live in the dialog's window and not in the activity root, so I look up signerFields inside the dialog's decor view and cast it to SmsAndPinFields. A generic DialogFragment cast is enough here, and it keeps the test independent of the concrete sheet class. I feed the SMS code from bank.lastSmsCode(seeded.phone) digit by digit through addDigit, which is probably how a user types it.

Timing is the main edge case under the paused looper. The sheet and the result screen both appear asynchronously, so each step waits with AppHarness.until. The cells lookup and the result lookup are functions and are evaluated again on every check. A reference captured once could stay null or go stale.

The final assertion pins the success path. Once the current screen is CreateCardResultFragment and its title and backText are non-empty, they must equal plastic_card_ordered_title and successBackLabel. That proves the success result type is the one passed, and that the flow actually reached the result.